The same `read(DocumentReader)` method, which only forwards to `readFrom`, is copied into each subclass of `ModelRef`, including `BaseDocument` and `BaseBinding`. Every `ModelRef` should be readable through one shared `read` entry point. That ends the duplication and gives every subclass the behaviour without writing it again.

Right now `BaseDocument.read` and `BaseBinding.read` have the same body, a single call to `readFrom` with the method's `DocumentReader` parameter, and each file imports `DocumentReader` and `InvalidDocumentException` only for that method. `readFrom` already belongs to `ModelRef`, so the wrapper is really a `ModelRef` concern that has been copied into each subclass. I am moving `read` into `ModelRef` as a public method with the same signature and throws clause. Its doc comment will say that a subclass overrides it to add what it builds itself. Then I delete the copies and their now-unused imports. Marking it final or abstract would not work, because subclasses have to be able to extend reading. An interface would add a type but do nothing about the duplicated body.

Callers that use `read` on a `BaseDocument` or `BaseBinding` should still resolve through inheritance. The other subclasses of `ModelRef` still need a check: any that declare their own `read` with a different throws clause or weaker visibility will stop compiling, and any identical copies should also be removed. `ModelRef` needs the two imports if it does not already have them. A test should read a document and a binding through `read` and confirm that the same properties come back as when `readFrom` is called directly.